Every tracking event has to restate its Ixlera and Firebase data through hand-written getters. The getter names also differ between events: properties or attributes, name or eventName, and even getName2. Events should expose these five values under one consistent set of names, declared once, so that adding or reading an event is no longer error-prone.

Right now PromoBannerCloseEvent keeps ixleraAction, ixleraLabel, ixleraParams, firebaseName and firebaseParams as private constructor properties. It then maps them onto CategorizedEvent and ParamsEvent through getters named category, label, properties, params and name. The other events do the same job under different names: eventName and attributes in some, getName, getName2 and getCategory functions in others. One reason is that "name" is taken by the Firebase event, so the Ixlera label ends up with odd names. I want the two interfaces to declare the Ixlera and Firebase fields under those exact names. Each event's constructor properties can then override them directly, and the mapping layer goes away. Renaming the existing getters to match each other would still leave five getters of mapping boilerplate per event.

The interface definitions change with this. Every consumer that reads category, label, properties, params, name, eventName or attributes also needs updating; I still need to look for those callers. In this class, the private constructor and the secondary constructor that builds fields from infoboxId and creativeName keep their logic. The Map and List variance should still let ScanAddEvent's non-null types satisfy the Any? declarations. Tests should pin down that each event exposes its exact values. For PromoBannerCloseEvent, that covers infoboxId ending up under "id" and the nullable creativeName being handled.